The popup mail binding, along with the other view binding classes, implements an interface and calls a lookup helper whose names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg, in package oipsdeybqn) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding types and child-view lookup, so the code reads like ordinary view binding, works with the usual tooling, and no longer depends on the oddly named package. Behavior must stay the same.

Today PopupDigitalChecksMailBinding implements iobyxmoadg_2. Its bind method looks up btnClose, ivMail, tvEmail and tvMailDescription through zoijcleaow_2.iobyxmoadg(rootView, id). It casts each result to its declared type, and if any result is null it breaks out of the missingId block. By shape and use, the interface is probably the view binding contract and the helper is probably a child lookup by id, but the names make that unclear. The other binding classes in the same set follow the same pattern. They need the same treatment so that nothing is left pointing at the oipsdeybqn package. That package's remaining users still need a look before anyone drops it.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the odd classes in place, because the standard types are what every reader and tool already knows. Some files keep an explicit cast and others rely on the generic return. I am leaving each file's style as it is so the change stays mechanical. This only works if the viewbinding artifact is on the compile classpath, and the build setup should be checked for that. The cast before the null check stays as it is. A view of the wrong type under one of these ids still throws ClassCastException, as the comment says.

A test should inflate the popup layout and bind it, then check that all four fields are non-null and that getRoot returns the ConstraintLayout. A second test should remove one id from the layout and check that binding still reports the missing view instead of silently succeeding.